The Harmony archive editor has three rough edges. When opening or refreshing an archive fails partway, the temporary copy of the archive can stay on disk. If the view panel was never built, asking the editor for its preferred focus component can throw instead of quietly returning nothing. Any entry whose path merely ends in the letters "dex" is shown in the dex viewer, even when it is not a .dex file. Failures should leave no stray temp files, focus requests should be harmless, and only real .dex entries should open in the dex viewer.

Right now the refresh path calls clean(), then makes a temp file named after the virtual file and copies the archive into it. Then it opens the archive on that copy. The comment says clean() later deletes the copy through the archive's own path. That only works if the archive actually opened. If an IOException is thrown after createTempFile but before the archive is set up, the catch block runs clean(), but clean() has no handle on the new copy. The file is orphaned. I'll declare aCopyApp before the try so the catch can see it, and delete it with deleteIfExists when it is non-null. A failure during that delete is only logged as a warning, so it doesn't hide the original error shown in the splitter label. I'm not moving this into clean(), because clean() keys off the archive's path, which probably doesn't exist on this path.

When that same failure happens, harmonyFileViewPanel is probably never assigned, since the splitter gets a JBLabel instead. The platform can still call getPreferredFocusedComponent, and dereferencing null there would throw. The @Nullable contract allows returning null, so a null guard is the right fix.

The dex check uses StringUtil.endsWith on the normalized full path with the bare suffix "dex". A name like "somedex" or an extension-less "index" would match. Requiring ".dex" fixes that while keeping the check ahead of the pack.info test. Tests should cover three things: "classes.dex" still opens the dex panel, a path ending in "index" does not, and a forced copy or open failure leaves no temp file and a null focus component.